The LOCUS-line parsing in RnaSequence keeps its token count in a local variable misspelled as "partLenght". The same misspelling appears in the DNA, nucleotide and protein sequence classes. The name should be spelled correctly and consistently across all of them, so the code reads cleanly and searches for it work.

When locusLine is set, RnaSequence splits it on whitespace into parts and stores parts.length in partLenght. It uses that value to take the second-to-last token as the GenBank division, which is set to null unless it is exactly 3 characters, and the last token as the modification date. The fault is purely in the spelling. Behaviour is correct, but the name is a typo, and the same typo is copied into DnaSequence, NucleotideSequence and ProteinSequence, including a comment in NucleotideSequence that refers to parts[partLenght - 2].

I am renaming it to partLength everywhere at once, comment included, so no class keeps the old spelling. I could fold parts.length inline instead, but a plain rename keeps each method's shape and keeps the four classes parallel. The fewer-than-two-tokens case still throws ArrayIndexOutOfBoundsException, and I am not changing that here. Nothing new needs a test. Existing parsing tests, if any, should pass unchanged for division, date and the linear flag.